Amount fields built on AmountEditText lose every input filter they are given, including a maxLength set in XML. Only the decimal filter is kept. Length limits and other filters on these fields should work again, and the decimal restriction should still always apply.

Today AmountEditText.setFilters ignores its argument and always installs a fresh array that holds one new DecimalInputFilter. This also runs during XML inflation. As a result, a LengthFilter coming from android:maxLength is silently thrown away, and so is any filter a caller passes in. Calling setFilters again, even with an array that already has a DecimalInputFilter in it, replaces it with a new instance.

I want to keep whatever the caller passes and append a DecimalInputFilter only when none is there already. If one is present, I pass the array through unchanged. That keeps repeated calls idempotent: getFilters fed back into setFilters won't stack decimal filters. I append rather than prepend, so the decimal filter runs after the caller's filters. An empty array still ends up with just the decimal filter. The javadoc needs updating to match. A test should check that maxLength survives inflation, that exactly one DecimalInputFilter is present, and that re-setting the current filters doesn't add a second one.